The Bloomed status effect's documentation and comments say it keeps Jump Boost off, but the effect it actually clears is Regeneration. Anyone reading the class, or writing tooltips and wiki text from it, gets the wrong idea. The comments should name the effect that is really removed.

Right now the effect checks `method_6059(class_1294.field_5924)` in its per-tick logic and again in `method_52520` when it is applied. If that effect is present, it calls `method_6016` to remove it. The apply-time removal runs only on the server, behind `!entity.method_37908().field_9236`. The constant `field_5924` is Regeneration. The class Javadoc and the three inline comments all call it Jump Boost, so the text and the code disagree.

I could make the code match the comments by switching to the Jump Boost constant. That would be a gameplay change, though, not a fix, so I'm keeping the behaviour and correcting the text. That means the class summary, the tick-time comment (including the note that Regeneration gained later is stripped on the next tick), and the apply-time comment. No logic changes, so no new test is strictly required. A useful one would pin down two things: applying Bloomed clears an existing Regeneration effect, and Regeneration added afterwards is gone by the next tick.